The applied-jobs tab's paging source needs fixing. Its reads of the job-stats response are probably untyped today, and the error it reports when the first page fails does not match the state the rest of the app expects. The first page and later pages should load with typed response data. A failed first load should report the standard failure state with the server's first error message.

Both the initial and the next-page loads call graphQlApi.fetchJobStats, collect toFlow(), and read response.data. The service interface probably declares that call with a wildcard ApolloCall, so the emitted responses carry no concrete data type. In the initial path, a GraphQL error posts NetworkState.error with the first error's message. That is probably not the factory the NetworkState class offers for an initial-load failure, so I change it to NetworkState.failed. The next-page path keeps failedToLoadNextPage, so items already shown stay in place.

I could make the JobsInterface method return a typed call. That touches every implementation and caller, though, and the feed and saved data sources are getting the same local treatment. So I cast each call to ApolloCall of AppliedCombinedJobListingsQuery.Data at the call site and import both types. The cast is unchecked. If the interface ever hands back a different query, the failure shows up when the data is read, not at the cast. A test should pin down that an initial response with errors posts failed carrying errors[0].message and does not invoke the callback. It should also check that a page-two error posts failedToLoadNextPage, and that a successful first page still hands on next key 2.